The method that builds the dual-stack URL uses underscore-prefixed local names (`_url`, `_uri`, `_builder`) that are harder to read than the rest of the code. It should use plain, descriptive names so the code is easier to follow. Its behaviour must not change.

Today the method returns `g()` as-is when it is empty. Otherwise it parses the URL. If the authority already starts with "dualstack-", it returns the URL unchanged, so applying it twice never doubles the prefix. Any authority starting with a specific REST SDK host is swapped for a fixed dual-stack authority. Any other authority gets "dualstack-" prepended. The logic is fine; only the underscore-prefixed locals read oddly. I am renaming them to `url`, `uri` and `builder`, in step with the same kind of cleanup in other classes.

I am keeping this to renames only. I could also tidy the three calls to `g()` or fold the builder branches into one expression. But mixing structural edits into a naming pass makes review harder and risks a silent behaviour change. A test should confirm identical output in four cases:
- an empty URL
- a host that already has the prefix
- the special REST SDK host
- an ordinary host that gains the prefix